On the Entertainment screen, the two joke/meme rows and the Tamil WhatsApp status row open the wrong Telegram groups when Visit is tapped. Each row should open the link that belongs to the name it shows. Also, the rate/share button on the category screens points to the Play Store listing of a placeholder app id rather than this app's own listing.

In `Entertinment`, `placeGuide` is meant to be parallel to `placeNames` by index, as its comment says. At index 10 it holds the Tamil WhatsApp status link, with the two funny-memes links at 11 and 12. The names probably list the two joke groups first and the status group after them, so the three rows are misaligned. I'll move the status link to index 12 and leave the other links in order. This fixes the links without reordering the visible names. The test should click `btnVisit` on rows 10 through 12 and check that each started intent's data is the expected link.

The sharebutton handler hardcodes `market://details?id=com.example.sociallinkapp`, while the `ActivityNotFoundException` fallback already uses `getPackageName()`. Using `getPackageName()` in the market URI too keeps both paths pointing at the same, real listing. The shared test loops over several screens, so the other category activities probably carry the same hardcoded id and need the same edit. The test's expected `com.telagram.link` assumes that is the application id, which still needs a check against the build config.